The leave-type code is confusing to read. Names say the opposite of what they hold: the use case calls its mapper "repository" and its repository "mapper". The mapper's input parameter is called "type", and the local store's write method is called "reflect". Rename things so each name matches its role, with no change in behaviour, so maintainers stop misreading the flow.

In LeaveTypeMapper.transform, the parameter is named `type` even though it holds the whole LeaveTypeResponseModel. That reads oddly next to `leaveTypes`, and it hides the fact that a null input falls through to an empty list. Renaming it to `response` matches how the local data store already names the same model. The rest of the body stays as it is: the map-for-side-effect into `leaveTypeList`, the `orZero()` defaults, and the try that yields null only on an exception.

This belongs to a wider naming cleanup. LeaveTypesUseCase swaps its `repository` and `mapper` constructor names so they match their types, and it points at the `domain` repository package. Its invoke, nested flow and KDoc then refer to the right fields. The local store's `reflectLeaveTypes` becomes `saveLeaveTypes`, and its callers probably need the same rename. Kotlin named arguments that use `type =` would break, so I still need to look for any. Tests should pin down that null input and null leaveTypes both give an empty list, and that mapping order is kept.